In the floating window's small view, the method that computes the used-memory percentage names its variables misleadingly: the available-memory value is called a "used" size and its ratio a "used" rate. Rename them so the code says what it computes, with the displayed percentage staying the same.

Right now getUsedMemoryRate reads available memory into lRemaySize and copies it into lUseMemSize. It divides that by lTotalSize into fUsedMem, scales it to iUsedMem, and returns 100 minus that. The arithmetic is correct, because it subtracts the available percentage from 100. But the names say the opposite: the value being scaled is the available share, not the used one. Anyone reading it would expect the method to return 100 minus the used memory. The redundant copy into lUseMemSize only adds to the confusion.

I'll rename to availableSize, totalSize, availableRate and availablePercent, drop the intermediate copy, and keep the computation and the existing comments as they are. The behaviour stays identical: a total of 0 still yields infinity or NaN rather than throwing. A test should pin the existing example, 1 GB available of 4 GB giving 75.